The card body composables call a helper, pj1.k_2, for their null-parameter checks and equality checks. From the call sites, nobody can tell what that helper does. We want these checks to go through the standard Kotlin runtime helpers instead, across every card composable and click lambda that uses the helper. The behavior must stay the same, but readers should be able to see what each check does at a glance.

Right now the card body's invoke method casts its arguments. Its first real step is k_2.h(cardScope, "$this$Card"), which is the receiver null check. Later, the compound key hash is written only when composer.g() is true or when !k_2.c(composer.A(), compoundKeyHash). From how it is used, h is probably a not-null parameter assertion and c a null-tolerant equality check. The names hide that, so each composable reads as more obscure than it needs to.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add an import for kotlin.jvm.internal.Intrinsics and drop the pj1.k_2 import here, since nothing else in this file uses it. The condition stays exactly as it is, including the negation and the insert branch, so the key hash write still happens only on insert or when the stored value differs. The parameter name string "$this$Card" stays too. I still need to check that areEqual handles a null composer.A() the same way k_2.c does.

The other card composables and the annotation click lambda need the same swap, including the files with several key hash checks. Some of them reference pj1.k_2 fully qualified. A test should confirm that a null scope still throws and that recomposition with an unchanged hash skips the write.